The local variable in CheckFormActivity1's draft handling is called `draftBool`, but it holds a string ("Not Blank", "Blank" or something else), not a boolean. The misleading name invites confusion for anyone reading or extending the draft-resume logic. Its name should match the extra it carries, with behaviour unchanged.

In onCreate the activity reads the "draftData" extra into a String named `draftBool`, then branches. If the value equals "Not Blank" it pulls "assessmentNo" and "DraftECN" and resumes a saved assessment through a fragment transaction. If it equals "Blank" it calls changeFragment(). Any other value falls through and leaves the question area empty, as the comment above says. The name suggests a true/false flag, yet the value is one of two sentinel strings or something else entirely, so it misdescribes the data and the three-way outcome.

I'm renaming it to `draftData` so it matches the extra key, and updating both comparisons. That keeps the rename purely local. Behaviour stays the same, including the NullPointerException if the extra is missing, since I'm not touching the null handling here. No other file refers to this local, so nothing else has to change. A test isn't really needed beyond confirming both branches still fire as before.